In the group info screen, toggling the push-notification switch updates the locally stored push flag right away, whether or not the server accepts the change. If the request to set push and prompt permission fails or is rejected, the switch and the stored flag show a state the server never saved, and the prompt-sound switch may have been turned off for nothing. The local state should change only after the server confirms. On rejection, the switch should return to its previous position and the user should see the server's message.

Right now the `mIsPush` listener calls `setPushAndPromptPermission()` and then, without waiting, flips `MyConfig.accentGroupData`'s push flag. When push goes from on to off it also unchecks `mPromptSound`, whose own listener stores false for the group. The request builds `isPush` as the opposite of the stored flag, which works only because it runs before the flip. Its `onResponse` just logs the response. So the UI and the stored data always follow the user's tap, and the server's answer is ignored.

I'll move the flip and the prompt-sound uncheck into `onResponse`, guarded by `IsSuccess` after parsing the response as `JsonCommonBean`. The `isPush` computation can stay as it is, since the stored flag is still the old value when the request is sent. Only its comment needs rewording. On failure I call `mIsPush.setChecked(aBoolean)` to restore the switch and toast `jsonCommonBean.Message`. Restoring the switch re-fires the checked-change listener. I don't want that to send a second request, so the listener returns early when `isChecked` already equals the stored flag. The same guard also drops a callback where nothing actually changed. That is simpler than detaching and reattaching the listener around the revert.

Some edge cases remain. A tap made while a request is still in flight compares against the unflipped flag. It could send a duplicate or conflicting request, and I'm not addressing that here. Network errors presumably go through a different callback than `onResponse`, so in that case the switch still stays on the new position. That needs a look. A test should check three things. A successful response flips the stored flag and turns prompt sound off when push was on. A failed response leaves the flag unchanged, puts the switch back, shows the message, and sends only one request.